The real-name verification screen toggles its bottom, action and content layouts by passing the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the status handling, result display and photo submission hard to follow and easy to get wrong when edited. The same cleanup is happening across the user-centre screens. The calls should read as the named Android visibility states. The screen must behave exactly as it does now: every layout stays shown or hidden in the same situations.

The screen's status handler has three layouts to juggle: bottomLayout, actionLayout and contentLayout. For status 2 (under review) it disables bottomText, shows bottomLayout, hides the other two and sets the text to "审核中...". In the default branch it enables bottomText with "马上认证", shows bottomLayout, hides contentLayout, and shows actionLayout only when verifyFailed is true. showResult hides bottomLayout and contentLayout and shows actionLayout before filling in the pass or fail hint and colour. submitPhoto hides bottomLayout and actionLayout and shows contentLayout before loading the avatar and the captured photo into the comparison images. Every one of these calls passes 0 or 8 directly.

Nothing here is functionally broken. The problem is that bare integers hide intent. A reader has to know the visibility constants by heart, and an accidental 4 (INVISIBLE) would keep the view's space and slip through review unnoticed. The sibling screens are getting the same treatment. One of them even carried a comment explaining that "0 and 8 are View.VISIBLE and View.GONE", and that explanation is being removed along with the numbers, which shows how much the raw values cost readers.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes the ternary on verifyFailed, which becomes View.VISIBLE or View.GONE. Android defines VISIBLE as 0 and GONE as 8, so the compiled behaviour is identical. I considered a small helper that takes a boolean, or a single method that sets all three layouts at once, since the same three-way toggle repeats in four places. That would change the shape of the class and drift from how the other screens are being cleaned up. Matching their pattern keeps the sweep uniform and easy to review. I am also keeping GONE and not switching any call to INVISIBLE, because the layouts currently collapse and the surrounding layout probably depends on that.

The one thing that can break compilation is the import. In another file, the adapter had to gain an import of android.view.View. This activity may already import View for click listeners or other uses, but I need to check. If the import is missing, I add it so the new references resolve. The Color, GlideHelper and binding calls around the visibility lines are untouched. I also leave the explicit casts to UserActRealNameTencentLayBinding as they are; this is not the place to tidy them.

For edge cases, I want to confirm that no branch mixes the constants up while being rewritten. In particular, the default branch must still show actionLayout only when verifyFailed is set, and submitPhoto must still leave contentLayout as the only visible one of the three. The earlier case that returns before case 2 should keep whatever it does now. This pass does not touch it.

A test should pin the visibility of all three layouts per state. For status 2, bottomLayout should be VISIBLE and the other two GONE. For the default status, bottomLayout should be VISIBLE, contentLayout GONE, and actionLayout VISIBLE when verifyFailed is true and GONE otherwise. After showResult, only actionLayout should be VISIBLE. After submitPhoto, only contentLayout should be VISIBLE. Asserting these states before and after the edit guards against any slip in the substitution.